Several fields in the game world class have names that contradict what they hold, and their own doc comments already say so. The counter for the three collectable exit parts is called "powerups", and so are the slots of the part template objects. The level-end coin tally is called "remainingKills". The fifth key binding, which only opens the pause screen, is called "fire". The two map section numbers are called level and stage indices. Rename these so the code reads the way the game behaves. This matters because the HUD, pickups and tests are hard to follow with the current names.

The class keeps its real meaning in its comments and hides it behind its field names. The int called powerups is a three-bit mask. Touching type 10, 11 and 12 objects sets bits 1, 2 and 4. When the mask reaches 7, the exit is revealed and the value becomes 8. The HUD lights sprites 15 to 17 from those bits or from any value above 7. The inline comments already call these "parts". The level-end code says "all three parts collected". The powerupA, powerupB and powerupC fields are the slot indices of the last type 10, 11 and 12 objects, and replaceSprite and updateEffects use them as templates. None of this is a powerup in the usual sense. Naming it one invites confusion with fireLevel and rotorLevel, which really are upgrades.

The other names are wrong in the same way. remainingKills is documented as coins still to be tallied. It is set from levelCoins in state 3 and drained three at a time into the score. fireHeld is driven by keyCodes[4], and its only use I can see is opening the pause screen via setState(4) when pressedKey is not -10. The keyCodes comment calls that slot "fire" too. levelIndex and stageIndex are documented as the map section numbers for layers 1 and 0, and loadMapSections passes them to canvas.loadMapSection with those layer bytes. They are not level or stage numbers at all. The actual stage and level live in savedStage and savedLevel.

The plan is a pure rename: powerups becomes parts, powerupA/B/C become partA/B/C, remainingKills becomes remainingCoins, fireHeld becomes pauseHeld, and levelIndex/stageIndex become overlaySection/mapSection. I'll also fix the keyCodes comment and the inline comments around the HUD and the pause check. I'm not changing any values, conditions or ordering. The bit logic, the parts > 7 check and the min(30, n*10) tally all stay exactly as they are.

One trap is in loadLevel. It already has locals named mapSection and tileSection, which hold the two header bytes and are copied into the statics at the end. If I rename the static stageIndex to mapSection while keeping the local, the local shadows the static. The copy then writes to the local instead of the static, and layer 0 would never get its section. So the locals need new names first. I'll use overlayIndex and mapIndex, which also fix the swapped sense of the old local names. The read order stays the same: the first byte goes to layer 1, the second to layer 0. The two level-end paths that hard-code 3 and 2 before setState(16) and setState(18) just take the new names.

Several of these fields are public or protected, so other code may reference them and still needs a look. pauseHeld, overlaySection and mapSection are public, so input handling or the canvas may reference them. parts is protected, and the pickups test already asserts on it. That test expects 3 after touching types 10 and 11, with the exit still hidden. It expects 8 after type 12, with the exit's objType at 9. Anything else touching the old names must be updated in the same pass, or it won't compile.

For testing, the existing pickup assertions under the new name are the main guard that behaviour is unchanged. I'd also like a check that loading a level puts the first header byte in overlaySection and the second in mapSection. That is the one place the rename could silently break something through shadowing. A quick check that keyCodes[4] sets pauseHeld and opens the pause screen would cover the input rename.